Remove the redundant explicit casts when reading items from the call-record adapters in CallRecordFragment and UserCalledFragment. The casts imply the adapter data isn't properly typed. Dropping them makes the intended element type clear and lets the compiler check it. Behaviour must not change.

In CallRecordFragment, both the item click listener and the child-view click handler read mAdapter.getData().get(i) and cast the result to CallRecordListEntity. UserCalledFragment does the same in toUserInfo, casting to CallRecordEntity. Its comment says the adapter must only hold that type. If each adapter is declared with its entity as the generic parameter, getData() already returns a typed list and the casts are noise. They also hide mistakes: a wrong element type would fail at runtime with a ClassCastException instead of at compile time. I need to confirm the adapter declarations are generic over these entity classes before I drop the casts. If any adapter is raw or uses a wider type, I would fix that declaration rather than keep the casts.

Dropping the casts changes nothing about which item is read or what happens next. The null checks on context and activity, the ivMessage branch, and the UserInfoActivity.start call all stay as they are. No new test is needed beyond the build compiling: compilation now checks that getData() yields the entity types these methods use.